In LogInfoConfig, the code that normalises the log backup size pattern keeps the parsed number and unit in locals called sval and eval. A reader has to work out what those names mean. They should be renamed so the parsing logic reads plainly. The behaviour must stay exactly the same, because existing configurations depend on how sizes like "0GB" or "xMB" resolve.

When backupPattern isn't handled by the earlier branch, the else path loops over the case variants of kb/mb/gb. It looks for one that appears in the string and whose index equals the string length minus 2, meaning the pattern ends the string. It then parses the prefix as an int. A parse failure becomes 1, and so does a result that is zero or negative. The unit is uppercased. If nothing matches, the pattern falls back to "1MB". Otherwise it becomes number plus unit. The names sval and eval are unclear. "eval" in particular suggests evaluation rather than a unit. I'll rename them to size and unit, a rename only, touching every use in the try/catch/finally and the final concatenation.

I'm not changing the control flow, although the finally-based clamping is a bit odd. The comment already documents that behaviour ("xMB" gives 1MB, "0GB" gives 1GB), so it stays. Nothing outside this method should be affected, since these are locals. A test should pin down "5mb" → "5MB", "xMB" → "1MB", "0GB" → "1GB", and an unknown suffix → "1MB". Those cases confirm the output is unchanged.